In the multi check-out panel, typing an empty or non-numeric capacity and starting a check-out fails silently. The number-format error escapes the handler, nothing is reported on the output console and neither table is refreshed, so the user gets no feedback. Bad capacity input should be reported on the output console, nothing should be sent, and the lower table should still refresh.

Today the action handler builds `featureDetailsList` before it fetches the `OutputConsole` and opens the `try`. While building the list it calls `Integer.parseInt(textField[0].getText())` for each feature, and that throws `NumberFormatException` on empty or non-numeric text. Since the throw happens before the `try`, the existing catch never sees it. The exception leaves the handler, nothing is sent, no table is refreshed, and the user sees nothing.

I could add a separate up-front check of the text field with its own message. But the handler already has a catch that reports errors on the console, so I would rather move the console lookup and the `try` above the list-building code and let that catch handle bad input too. I still need to confirm that the catch covers `NumberFormatException`, probably through a broad exception type. After the move, nothing is sent and only the lower table refreshes, so I'll update the inline comment to say so. The "TEST" commuter description stays untouched. Negative numbers still parse, and this change doesn't touch that. A test should enter an empty value and a non-numeric value, then confirm that the console shows the error, that no check-out request is made, and that the lower table refreshes.